LyricWordSerializer no longer lines up with the serialization runtime the rest of the data layer now uses. Its calls to set up the child serializers, open a structure, read element indices, read string and int elements, and close the structure use names that the runtime probably does not provide, so the file will not build alongside sibling serializers such as TopRowSerializer and SavedLoopSerializer. Lyric words must keep decoding and encoding exactly as before: same keys, same seen-mask bits and same constructor argument order. Nothing about the data format should change.

Today the serializer reads a LyricWord by opening a composite decoder on its descriptor and looping on the element index until it gets -1. Index 0 reads the word string and sets bit 1 of seen, index 1 reads time and sets bit 2, and index 2 reads duration and sets bit 4. Any other index throws UnknownFieldException. It then closes the structure and builds LyricWord from seen, time, duration and word. The wire order is w, t, d, but the constructor takes time, then duration, then word. Writing opens a composite encoder and emits all three fields with no null check. The calls it makes, childSerializers, beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure, use long names. In the sibling serializers the same operations are called b, a, q, w, y and b.

The fix is to rename those calls to match the siblings: b() for the child serializer array, a(desc) to begin on both decoder and encoder, q for the index, w for strings, y for ints, and b(desc) to end. I am keeping the loop body as it is, including its pass-through locals and the -1 branch that leaves values unchanged. I do not want to rewrite it in the continue-based style TopRowSerializer uses, because a rename should not change behaviour. The siblings also change their declared types and interface, such as U8.F_2, S8.g_2 and Q8.a. Whether this file's declared types, its StringSerializer and IntSerializer references, its exception class and the encoder's element-writing calls also need moving still needs a look, so everything resolves against one runtime.

A test should round-trip a LyricWord through a real format. It should check that all three keys present give a seen mask of 7 and that time and duration are not swapped against the constructor order. It should also check that an unexpected element index still throws, and that encoding a word with a null string behaves as it did before.